When the server closes the connection before sending the full body it promised in its headers, the request layer should not hand the partial text on as a normal reply. A cut-short body should come back as an error, so callers never act on truncated JSON.

The request code probably reads the response stream until it ends and returns whatever text arrived. A body that stops short of the declared Content-Length then looks like a complete reply with broken or missing content. The fix belongs in the read path. It should notice a premature end, either from an exception the stream raises or by comparing the bytes read against the declared length. It should then go down the same failure path that already produces answers starting with "error ". Reusing that path keeps callers unchanged. Gzip replies still need a look, because there the declared length counts compressed bytes, and replies without any length must not be flagged.

To pin this down, I add a case to the stub server in RequestTest. For paths ending in cut.do, it declares ten more bytes than it writes and then closes the body. The new test, aReplyCutShortIsAnError, posts to /base/cut.do and asserts that the answer starts with "error ". The existing gzip test guards against breaking compressed replies.